The resume-tracking runnable no longer builds after the analytics helper was reorganized. The logger class it imports is gone. The TalkingData and ByteDance guard flags it reads have been renamed. The logging helper it should use now takes the message first and the tag second. It needs to compile again and keep reporting resume events to the same SDKs under the same conditions.

Right now ResumeTrackingRunnable imports AppLogger, gates TCAgent.onResume on moduleOverhead.initialized, and gates the ByteDance resume call on forwardingBuCommand.byteDanceEnabled. The helper class is now forwardingBuCommand. In it the ByteDance flag is called appLogEnabled and logging goes through LogUtil, so this file refers to names that probably no longer exist. The sibling runnables, EventLabelRunnable and EventEndRunnable, are being moved to moduleOverhead.welriTixEnabled for the TalkingData guard. I'll use that same field here so all three runnables agree.

I could keep a thin AppLogger wrapper instead, but the other runnables call LogUtil directly, so I'll do the same. The trap is argument order. AppLogger.error took the tag first and the message second. LogUtil.error takes the message first and the tag second. So the call near the Tenjin setup has to swap its arguments, or the log line will come out with tag and text reversed.

Nothing else about resume tracking should change. MobclickAgent.onResume stays unconditional and the Tenjin opt-out setup is untouched. A test should check that TCAgent.onResume runs only when welriTixEnabled is true, and that the ByteDance call runs only when appLogEnabled is true.